The consent screen's tracking toggles read their values from the old consent state type, but the state they observe probably no longer holds that type. The screen can then fail when it opens or show wrong toggle positions. The technical, analytics and marketing settings should appear exactly as the tracking state holds them, so users see and change their real choices.

In `ContentLambda`, each toggle reads its value by casting `state.getValue()` to `consent.ConsentState`. It takes `isLoading`, `analyticsEnabled` and `marketingEnabled` from that cast. The view models here come from `app.consent.tracking`, and the state they expose is probably the tracking state from that package, not `ConsentState`. If so, every cast throws at runtime. I plan to cast to `app.consent.tracking.TrackingState` and read `technicalTrackingChecked`, `analyticsTrackingChecked` and `marketingTrackingChecked`.

I could instead have the view model map its state back into a `ConsentState`. That would keep a second model in step for no gain, so I read the tracking fields directly. I am keeping one separate `getValue()` read per field, as the existing comment describes, so this scope still subscribes on each read. The local named `loading` will now carry the technical-tracking flag. Where that value goes further down still needs a look, to confirm the mapping is what that consumer expects. The `consent.ConsentState` import becomes unused and goes. A test should render the screen with different values for the three flags and check that each toggle shows its own field. It should also check that changing one flag in the state recomposes the matching toggle.